On the invitation page, tapping share in the web page does not reliably bring up the share popup. The page calls the activity's getshare from the web view's JavaScript bridge thread, and showing a PopupWindow off the main thread can fail. Sharing from this page should work however the page calls it, and a test should prove it by choosing WeChat and checking that the share is recorded.

Today invitationJoinPrivaceActivity.storeWebViewJs.getshare calls showPopwindowsc(tvTitle, "xiazai") straight on whatever thread the page uses. A web view runs JavascriptInterface methods on its own bridge thread, not the main thread. So the popup is built and shown off the UI thread, and whether that works depends on the caller. The fix in that activity is to post the showPopwindowsc call through runOnUiThread. MyCountActivity has the same problem in getshare, jsLook, the toasts in jsCallOCYMDb and the copy handler, and it gets the same treatment, so its existing share test also has to call in off the main thread.

For this file I add a test that takes the invite page for a phone number and calls getshare on a separate thread, the way the web view does. The shared base class gets a helper for this: it starts the thread, joins it, turns any crash into a failure, and then idles the main looper so the posted runnable runs. The test then clicks R.id.rewx in the latest popup and checks that SPUtils "fenxiang" is "1". That proves the popup really appears and the WeChat share path runs.